On the game play mode screen, the fields that hold the mode button images and buttons are named "plain", "colored" and "textured". The screen actually shows single, rounded and curved modes, and the assets they load are named that way too. So anyone reading the unlock logic has to translate each name in their head, for example that the "textured" button is the curved mode unlocked at 1500. Please rename these fields so they match the modes and assets they represent. The screen must look and behave exactly as it does today.

Today the view keeps eight bitmaps and two buttons whose names don't match what they hold. mPlain and mPlainp load option/single.png and singlep.png. mColored, mColoredp and mColoredLock load the rounded images. mTextured, mTexturedp and mTexturedLock load the curved images. mTexturedButton is built from the curved images when mLocalHighScore is at least 1500, or from the curved lock image otherwise, and its comments tie it to buttonPressed case 2. mColoredButton is built from the rounded images behind the 3000 threshold and is tied to case 3. The single button is already called mSingleButton, so it is the only one whose name agrees with its asset.

The problem is purely about reading the code. Someone checking that the 1500 threshold in the constructor matches the one in buttonPressed case 2 has to know that "textured" means curved. Someone checking the 3000 threshold has to know that "colored" means rounded. Nothing in the names hints at this. The existing comments already warn that these thresholds must stay in sync across two places, so a misleading name is a real risk: someone could easily edit the wrong button.

I'll rename the fields to follow the asset names: mSingle/mSinglep, mRounded/mRoundedp/mRoundedLock, mCurved/mCurvedp/mCurvedLock, and mRoundedButton/mCurvedButton. I could instead rename the asset files to match the field names, but the asset names describe what the player sees, and that vocabulary is the more useful one. The fields are the part that drifted. I'll leave other oddities alone, such as the spelling of mTimeAtackButton, to keep this change focused.

Every use has to move together. That means the declarations, the bitmap loading, the lock and unlock construction branches, the check-mark placement for mGameMode 2 and 3, the buttonPressed cases, and the recycle block with its null checks and nulling of the buttons. It also covers the draw calls and both the ACTION_DOWN and ACTION_UP branches of onTouch. All these fields are private, so no other class should refer to them. The compiler will catch any reference I miss.

The pairings themselves must not change. Curved stays on the 1500 threshold, mode id 2 and the "Get 1500" style message. Rounded stays on 3000 and mode id 3. Each locked variant still uses the lock bitmap for the normal image and the pressed bitmap unchanged. It would be easy to swap rounded and curved by mistake while renaming, because the old names crossed them in a non-obvious way. So I'll compare each construction against the asset path it loads. Draw order and touch dispatch order stay as they are: single, rounded, curved, then the rest. The rounded and curved bitmaps are still recycled only when non-null, as before.

Since behavior must stay identical, a test should show that the screen behaves the same in each unlock state. With a high score below 1500, both rounded and curved show their lock images, and pressing them shows the locked dialog without changing GameModeOption.mGameMode. Between 1500 and 2999, curved is selectable and sets mode 2 with the check mark on it, while rounded stays locked. At 3000 or above, rounded sets mode 3. The cleanup path should still run without touching recycled bitmaps.